BatchSorter is meant to be a small topological sorter over a keyed graph, but it also acts as an injection source. Its get() builds an unrelated asset-pack object, and its constructor fills the same fields with unrelated placeholder objects whenever kind is not 1. Because of this, a sorter built with the wrong kind fails in visit with a ClassCastException, and the class depends on several unrelated packages. I want BatchSorter to do only one job: every instance should hold the structures that visit needs, whatever kind it is given, and nothing else.

Right now the kind constructor has two branches. When kind is 1, it stores a Pools.SimplePool of size 10, a KeyedMap graph, an ArrayList and a HashSet. For any other kind, it stores i1 instances and a 32-slot Variable array. visit casts graph to KeyedMap, so only the kind-1 layout works for sorting. The other layout exists only to feed get(), which the InstanceSource interface requires. get() resolves pool and visited, wraps graph and topological lazily, and passes all four to f0_2. Two unrelated roles share four Any? fields, and that is why the casts are fragile.

I am dropping the InstanceSource role completely: the interface, get(), and the non-1 branch. The constructor then always builds the sorting structures. I could split the class into two types instead, but the source role has nothing to do with sorting. The same cleanup is happening in other classes, such as AppEventHandler and DatabaseManager, which are losing unrelated interfaces and members. For the graph I am replacing KeyedMap with androidx SimpleArrayMap, which provides the getOrDefault lookup that visit uses. That lets the class depend on androidx collection and core instead of the KeyedMap package. The kind parameter stays for now, so existing call sites still compile, but its value is ignored. That changes behaviour for any caller that passes something other than 1, so those callers need a look. The same goes for anything that injects BatchSorter as an InstanceSource or calls get() on it. I also need to check the other constructor to confirm it still produces fields that visit can cast.

A test should construct the sorter with 1 and with another kind, and confirm that visit works in both cases. It should also check that dependencies are added to the list before the key that depends on them. Finally, it should check that a cycle still throws the "cyclic dependencies" RuntimeException, and that a key with no entry in the graph is simply appended.